The Robolectric test harness can't yet put a simulated device into two states that the upcoming cloud tests depend on. One is being connected to a particular network type, Wi‑Fi or mobile, so that sync and upload paths that check connectivity can run. The other is having a video the media framework can read, with dimensions, a duration and a frame, so that video import and thumbnail code works on a test file. Without these, cloud behaviour around connectivity and video can't be exercised in tests.

The Device helper already sets up the simulated phone for tests. It launches the app, registers intent filters for activities through the shadow package manager, and settles the main looper, AsyncTasks and activity changes. It can't say anything about the network, though, and Robolectric's ConnectivityManager doesn't give the kind of active network the new cloud tests want to choose. Its MediaMetadataRetriever also knows nothing about a video file unless metadata is registered first. So any app code that reads the network type, or reads a video's width, height, duration or a frame, will probably see missing data in tests.

I'm adding two static methods in the same declarative style as the rest of the class. connect(int type) gets the ConnectivityManager from the app context and sets its active network info to a CONNECTED ShadowNetworkInfo of the given type (subtype 0, available), so a test reads as "the device is on Wi‑Fi". playable(String path) registers a 320x240, 1000 ms clip with ShadowMediaMetadataRetriever and adds an ARGB_8888 bitmap frame at 500000 µs, the middle of the clip. That frame time is a guess at where the app asks for a thumbnail. If the app asks for a different time, the frame lookup may miss, so a video test should show that a thumbnail is really produced. Both methods are static because they act on global shadow state, not on the launched activity.

There are other changes alongside this one. Shared helpers move from LibraryTest into AppTest (grid, openAlbum, save, decrypt, exported, select), so the new CloudTest can use them too. Tests should pin down that upload happens, or is held back, depending on the connected type, and that a video becomes playable media with a thumbnail.